The shape classes compare and assign their type codes as bare integers, such as 17 for editboxes, and the key handler tests raw key codes 27 and 10. Readers need comments to decode these numbers, and a typo would silently break the lookup of earlier shapes. The codes and key checks should read by name, and all shape classes should agree with the thread's definitions.

Right now PromosEditbox sets idType to 17 in its constructor, and readShape tests ps.idType == 17 before it casts an earlier entry in vectObj to PromosEditbox. keyPressed compares getKeyCode() against 27 and 10 and leans on a comment to explain that these are Escape and Enter. The combobox, checkbox and radio classes use the same pattern with 16, 13 and 14. That numbering is probably also what the thread uses to dispatch incoming shapes, so it belongs to PromosThread. I'll point each class at PromosThread.TYPE_EDITBOX, TYPE_COMBOBOX, TYPE_CHKBOX and TYPE_RBUTTON rather than giving every shape class its own local constant. A local copy would just scatter the same duplication around. For the keys, KeyEvent.VK_ESCAPE and VK_ENTER already exist, so the explanatory comment can go.

The constants have to keep the old values exactly: 17, 16, 13 and 14. Otherwise the identity check in readShape stops matching an existing editbox and a second component gets created. I'm also tidying the checkbox code while I'm in there, dropping the redundant ternaries, the `== false` test and the extra Image cast; none of that changes behaviour. A test should confirm that each constant equals its former literal. It should also confirm that re-reading a shape with the same id reuses the existing editbox or combobox, and that Escape restores the prior text while Enter accepts the new one.